The hour-forecast adapter factory uses unreadable single-letter base types and calls, such as f0.u.c.k, f0.u.b.a, f.o.a.f_2 and the methods f() and q(). This makes it hard to maintain and hard to match against the other adapter factories. It should use the real Kotlin function, lambda, null-check and MultiTypeAdapter names. Behaviour must stay the same: a new adapter on each call, with HourWeather rows mapped to HourBinder.

Right now HourAdapterFactory extends f0.u.c.k and implements f0.u.b.a, and does its work in a method named f(). That method builds an f.o.a.f_2 with the arguments (null, 0, null, 7) and creates a HourBinder with the mrhtq_item_weather_hour_split layout, passing itself so the binder can read the view's currentIndex on each bind. It then null-checks the class and the binder with f0.u.c.j.f and registers them through q(). None of these names says what it is. I'm renaming the factory to extend Lambda and implement Function0, with invoke() as the override, so that callers treating it as a Kotlin zero-argument function still find the expected entry point. The null checks become Intrinsics.checkNotNullParameter, keeping the same "clazz" and "binder" labels, and the adapter becomes MultiTypeAdapter with the registration call named setItems. I'm keeping the constructor arguments exactly as they are.

MenuAdapterFactory moves to the same names at the same time, so the two factories stay consistent. Anything that still calls f() on these factories, or relies on the old adapter type, probably needs a look. A test should check that each invoke() returns a new MultiTypeAdapter that maps HourWeather to HourBinder, and that the binder still holds the factory's view.